Several screen fields have names that do not match what they hold. GameContext.gameText is the Tetris well, MainCanvas.gameScreen is the main menu, settingsScreen is the pause menu, and helpScreen is name entry. Code and tests that use them are hard to follow and easy to get wrong. Each screen should carry a name that says what it is.

At present the tests and the screen logic switch between screens through misleading fields. ContinueTest waits for GameContext.gameText when it means the running well. It asserts that MainCanvas.gameScreen is current when nothing is saved, which means the main menu stayed up. Phone waits on settingsScreen after SOFT_LEFT, which opens the pause menu. TeacherScroll's comment even says game over "leads to helpScreen", yet that screen is really name entry. I am renaming the fields to tetrisScreen, mainMenuScreen, pauseMenuScreen and nameEntryScreen. This is a pure rename, so no behaviour changes.

The declarations in MainCanvas and GameContext need the new names. So does every reference: MenuScreen, OptionsScreen, TeacherScroll, CMidlet, and the tests ContinueTest, PauseMenuTest, NewGameTest, TrialExpiryTest and Phone. Comments that name the old fields need updating too. The existing tests already pin down the screen flow, so if they still pass with the new names, the rename is correct. Any stray old reference simply fails to compile.